Two download tests start the same way: they list a "slow" clip served by a stalling server, start the host, launch, pick "Download" from the context menu on row 3, and wait until the row reads "Slow|Downloading: 10%|4". That six-line setup is copied in both places. If the listing format, the row, or the expected progress text changes, both copies have to be kept in sync by hand. The setup should live in one place and be reused, with the tests behaving exactly as they do now.

In DownloadTest, the stop-download test and the media-removed test each open a Stub and a stalling ServerSocket from CatalogTest.stallingServer(). Each then builds the same setup inline. It adds a listing line whose URL points at the stalling port, sets TestAppli.ini from stub.ini(""), calls Host.start() and launch(), opens the context menu on row 3 with "Download", and waits for the row text "Slow|Downloading: 10%|4". After that the two tests differ: one clicks "Stop download" in the options menu, the other sets the external storage to removed and sends a broadcast. The shared setup is a straight copy, so factoring it out is low risk.

I'll add a private static helper that takes the Stub and the stalling ServerSocket and runs those six steps. It is static like the other helpers the tests call unqualified (addToListing, launch, contextMenu, rows). The resources stay in each test's try-with-resources, so closing still happens in the test and the helper opens nothing. I considered moving the Stub and server creation into the helper too, or into a @Before. That would pull lifetime management away from the try blocks, and it would affect other tests in the class that don't want a stalling server. Passing them in keeps it minimal. The helper's doc comment should say that the server stops after the first tenth and that the download is left running. That matches the 10% wait.

No production code changes. The check is that both tests keep their exact assertions afterward, for example "Slow|Partially downloaded: 10%|3" after stopping, and still pass as before.